NetworkErrorConsumer is being moved so it sits under the common utilities package. The profile presenter and the other presenters and views that import it from the old utils.network location need to reference the new location, or the project won't compile.

The profile presenter imports NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.utils.network. The class now belongs under com.torletec.zhuozan.dadaabcstudent.common.utils.network, next to the other shared pieces this file already pulls from common, such as AccountManager, ApiService and BasePresenterImpl. Once the class moves, the old import no longer resolves. The fix here is to point the import at the new package. Usage inside the file stays as it is, because only the package changes, not the class name or its API. I'm not adding a typealias or forwarding stub at the old path. That would keep two names alive for one class and hide leftover references.

Other callers have to change at the same time: the audiobook, learning, oral, myProblem, reservation, talentshow, splash and account-login code, plus a custom image view. I still need to grep the whole project for any remaining utils.network imports, including wildcard imports. A clean compile of every module that uses the class is the real check here; no behavioural test applies.